This file still imports CodeChallengeMethod from the fblogin package and WebPageLauncher from the web package. Other callers have moved on from those. The imports should resolve to the Facebook SDK's login enum and to the shared web-browse launcher, so the file compiles with the rest of the codebase.

Right now the file pulls CodeChallengeMethod from fblogin while still taking LoginManager, LoginManagerHelper and LoginRequest from that same package. It also uses web.WebPageLauncher for opening pages. Other files are dropping web.WebPageLauncher and similar launchers such as common.WebLauncher and web.WebNavigator in favour of app.webcache.WebBrowseLauncher. So this file should follow that path too. For the challenge method I'll point at com.facebook.login.CodeChallengeMethod, the SDK's own enum.

To keep the edit small I'll import WebBrowseLauncher under the alias WebPageLauncher, as the deep-link helper does. That way the call sites stay as they are. The risk is that an alias hides any mismatch in method names. Elsewhere calls are settling on open instead of openWeb, so every WebPageLauncher call here still needs a look against what WebBrowseLauncher actually offers. The fblogin helpers may also still expect their own CodeChallengeMethod type, which needs checking too. Compiling the project is the first test. After that, a quick check that the login flow still builds its request and a web entry still opens a page would pin the behaviour down.